The survey upload screen's SAP-id search callback still expects the older status-response shape. The search now returns a search response whose results carry a document status. The resubmission check therefore does not line up with what the search delivers. The callback should read the search result as it now arrives, so that surveys whose first document is not "Accepted" can again be resubmitted with the right remarks and object id.

Today SurveySubmitCallback implements ResultCallback over SurveyStatusResponse. It always dismisses the progress dialog first. When the results list is not empty, it looks only at the first entry. If that entry's getStatus() is not "Accepted" (ignoring case), it copies the status into the survey's remarks, takes the folder name from the trimmed name input, and sets the object id from the entry. The search that feeds this callback probably now produces a SearchResponse from app.survey.home.model, whose entries expose their state through getDocumentStatus() rather than getStatus(). The callback's type and the field it reads no longer match the data.

I want to switch the generic type, the import and the onSuccess parameter to SearchResponse, and read getDocumentStatus() in both places that used getStatus(). I'd rather not add a conversion back to the old status type, because that would keep two shapes for the same search alive. The rest of the flow stays as it is: the dialog dismissal, first-result-only inspection, case-insensitive "Accepted", folder name and object id. Whatever registers this callback with the search result stream still needs a look to confirm it is typed on the same SearchResponse. A test should pin three things. A non-accepted document status, such as "Rejected", fills remarks, folderName and objectId. "accepted" in any case leaves them untouched. An empty results list only dismisses the dialog.